Several boolean locals in the message-receiving and home code are all named `is`, so a reader cannot tell what each flag means without tracing its assignment. Each one should get a name that says what it holds. Behaviour must not change, because this code decides whether notifications fire and whether messages are kept.

In the broadcast receiver, `is` holds two different things. In `onReceive` it holds the result of `isSendBroadcast` for the "eid@userId" key, and that value decides whether `sendNotify` runs. Inside `isSendBroadcast` it holds `isInDisturbTime(startTime, endTime)`, and a true value makes the method return false. The same name meaning "should notify" in one place and "inside the quiet window" in the other invites an inverted condition. I'm renaming them to `shouldNotify` and `inDisturbTime`, which describe the values. I'm renaming rather than inlining the calls because the locals keep each condition easy to read and easy to step through in a debugger.

The same pattern appears in `HomeActivity.isShowHomeGeneral` and in `MyMessageHandler.isRecordMessage`/`topicIdExsits`. I'll rename those locals in the same pass to `homeShown`, `record` and `exists`. Every assignment and return has to be updated, or the code won't compile. Only local names change, and no logic, so the existing behaviour tests should still pass. One example is that notification is suppressed inside the disturb window.